The video reward request in YouTubeVideoActivity, like requests elsewhere, is held through an ApiCall wrapper type, and different screens import different ApiCall classes from unrelated packages. Request handles should be Retrofit's own call type everywhere, so every screen registers, cancels and enqueues requests the same way.

Right now YouTubeVideoActivity asks the service for getVideoRewardInfo and holds the result as an ApiCall imported from net. It registers it with addCall so onDestroy can cancel it while it is still pending, then enqueues it with RewardObserver. Other screens hold the same kind of handle as ApiCall from net, network, api or na. So there is no single request type. A shared helper like addCall or a callback class cannot easily agree on one type. I will declare the local as retrofit2.Call and drop the wrapper import, not pick one ApiCall as the winner, because the service methods are probably Retrofit-backed already.

This only compiles if getVideoRewardInfo on ApiConstants returns a Retrofit Call and addCall accepts one, so both still need a look. RewardObserver must probably be a Retrofit Callback too. The other files that use these ApiCall types change with it. A test should check that the reward info still reaches RewardObserver, and that a request still pending in onDestroy is cancelled through addCall.